The Robolectric tests for this app repeat the same setup by hand in many places. Each one builds a FragmentActivity to host a fragment, measures and lays out a root view at a fixed screen size, or polls for a toast message. The copies drift apart and make each test longer and harder to read. The tests should share one way of hosting fragments, laying out screens and waiting on UI state. Their behaviour must stay the same, so that new tests are quicker to write.

The settle-home banner test sets up its own host. It builds a FragmentActivity with Robolectric.buildActivity and adds ApplySettledFragment to android.R.id.content with commitNow. Its private page helper then measures the pager's root view with exact 720×1280 specs, lays it out at that size, and finds the pager child whose left edge equals position times the pager width. NormalSettledTest does almost the same hosting, and the login test has its own click helper and waits for toasts inline. The code is the same and lives in several places.

I am moving this into the shared base. AppTestBase gets a host(fragment) that returns the FragmentActivity, so NormalSettledTest can keep using the activity, and a layout(view) that does the measure-and-layout step. The base also picks up helpers such as awaitToast and awaitTapGuard. Other UI steps (tap, fill, find, byText) go into a Views helper class. Putting the hosting in the base makes sense because every UI test already extends it. In this banner test I call host(fragment) and ignore the return value, and page calls layout(pager.getRootView()). That lets me drop the ViewGroup, FragmentActivity and Robolectric imports. One thing to check is that the shared layout uses the same 720×1280 exact size. page depends on the pager width to match children by getLeft, so a different size could break that match.

No new assertions are needed. The check is that the banner test and the other converted tests still pass unchanged, which shows the shared helpers behave exactly like the inline code they replace.